In the air-movement check, the setback location is held in a variable called `above`, but it is built by going 1.45 blocks down from the player's previous position. The name says the opposite of what the code does, which misleads anyone reading the setback logic. Make the name match, with no change in behaviour.

When `diff` exceeds 0.228 and both elapsed-time guards on `pData` pass, the code clones `from` and shifts it by -1.45 on Y. If the block there is solid, it moves back up by 0.85. It then copies yaw and pitch from `to` and passes the location to `pData.setBack`. Either way the point ends up below `from`, yet the variable is named `above`. That misnaming is the whole issue. I'll rename it to `below` everywhere in this block.

The offsets, the solidity test, the rotation copy and the `setBack` call all stay exactly as they are. No logic moves. This is a pure readability pass, in step with the renames going on elsewhere: `pitchRate` becomes `yawChange`, `yes` becomes `chasing`, and the parameters of the abstract `checkMovement` get clearer names. Since behaviour is unchanged, no new test is needed. Any existing setback tests should still pass as-is.